The API call adapter builds the query maps for the indents and discharges requests through helpers with unclear names, gm3.d and ba4. That makes it hard to see that these are plain key-value maps. The calls should use the standard Kotlin map and pair forms so readers can tell what is sent, with the same parameters as before.

Two cases in ApiCallAdapter build query parameters. One calls repo.requestJson for "/api/v1/indents" with view "mine" and limit "25". The other calls server.api.get for "/api/v1/discharges" with view "in_progress" and limit "100". Both go through gm3.d with ba4 entries. Those names say nothing about what they do, and the file already imports kotlin.collections.MapsKt. I will call MapsKt.mapOf with kotlin.Pair directly and add the Pair import. The endpoints, keys and values stay exactly as they are.

This only holds if gm3.d really is mapOf and ba4 really is Pair. I should confirm that, and confirm that requestJson and get accept a Map of those types, or the calls break at compile or run time. The same renaming is happening in other files, where StringArg and ba4 slots also become Pair, so their signatures should probably line up. A test should check that each request still carries the same path and the same two query parameters, including the limit values.